The Robolectric screen tests, GroupScreensTest among them, carry many imports they no longer use. Examples are ARouter, PersonSession, SessionUtil, StringUtil, ShadowToast, Looper, Duration and ActivityController, plus an unused JUnit @After import. This noise hides which helpers each test really depends on and triggers unused-import warnings. The test sources should import only what they use, and test behaviour should stay the same.

In GroupScreensTest the import block still lists Application, Intent, Looper, ARouter, Duration, ArrayList, List, BooleanSupplier, PersonSession, SessionUtil, StringUtil, After, Robolectric, ActivityController and ShadowToast. The class now seems to rely on Backend and RouteScreens for session setup and navigation. That probably explains why the framework session utilities and manual activity controllers are dead here. Many sibling test classes, such as CenterScreensTest and PayTest, have the same leftover PersonSession, SessionUtil, StringUtil and ShadowToast imports. I'll prune them all in one sweep instead of file by file.

I'm only deleting import lines and changing no test bodies. The real risk is removing something that is still referenced. Before each removal I should check the body for uses, including static ones like shadowOf. I keep shadowOf, RuntimeEnvironment, HashMap, Map, RecyclerView and BaseQuickAdapter in this file. An IDE's "optimize imports" would also reorder the imports, which I want to avoid, so I make targeted deletions. No new test is needed. The check is that the test sources compile and the suite still passes unchanged.